On an ordinary phone-sized screen, about 360 by 740 dp, the home tab does not reliably fit its key content in the first screen. The search bar, the row of icons and words (图搜, 扫一扫, 客服, 消息), the four channels (甄好选, 上新, 爆品, 独家) and the feed's first goods should all be visible without scrolling and above the bottom tab bar.

Also, in a category feed such as 童装, the stall row should show the stall's logo (not the placeholder), its name and its words. The home test should check all of this, so that layout regressions on real screen sizes get caught.

Today the home test asks of texts such as 连衣裙, 十三行新中国大厦 and 童装 only whether they can be found somewhere in the view tree. A view can be found and still sit below the fold, be hidden behind the bottom navigation, or have zero size, and the test would still pass. It also runs at Robolectric's default screen size with the default graphics mode. Under that mode, text is probably not measured as it would be drawn, so a row of words that wraps or overflows on a real phone looks fine here.

The stall row in the feed is bound by ItemHomeGoodsShopBindingImpl. Right now that binding holds only the root LinearLayout, takes a generic MultiItemViewModel and has no observable slot. Nothing puts the logo, the name or the words into the row, so the row comes up empty. That explains the blank stall under 童装. The binding needs to hold the ImageView and the two TextViews and take a HomeGoodsShopViewModel. It also needs one observable slot for viewModel.entity and must send a tap on the row to the view model's stallClick. The view model and the home layouts probably need changes too: the bars should lay out as rows that fit in 360dp. That still needs a look when I touch them.

For the test, I pin the screen to w360dp-h740dp and switch this test to native graphics so text is measured as drawn. I'm adding a small helper, onFirstScreen. It checks that a view is shown and has a nonzero width and height. It also checks that its top in window coordinates is at or above zero and above the top of bnv_main. I compare against the bottom bar rather than the window height, because anything whose top is under the bar is covered by it even while it is still inside the window. The helper checks only the top edge, which matches "shows on the first screen": a goods card may be cut by the bar, but it must start above it.

Finding the views needs some care. The search bar has no unique text of its own, so I find the hot word 连衣裙 and walk up through the parents until I reach rl_search. The channels are found by their ids: clSquare, clUp, clBph and clDu. The eight words are each found by text and each checked on its own. The feed's first child is checked before it is tapped, and the existing detail-opening checks stay as they are.

For 童装, I tap the tab inside tab_goods and let things settle for a while, since the feed loads. I find the stall by its words, 纯棉童装，舒适安全。, then climb to the view whose parent is the RecyclerView, which is the row itself. In that row I assert the name 童趣小屋 is present. I also assert that the first ImageView has a drawable that is not null and was not created from icon_img_default, which proves the real logo is shown. From the same RecyclerView, the first child must hold 儿童运动套装纯棉两件套 and must itself be on the first screen.

The once-a-day pop check at the end stays unchanged. StartJobTest gets the same screen qualifier, so the bottom tab words are checked on the same phone size.